AnalyzeActivity, the screen that lists measurement entries, cannot be opened through the app's path-based router. The same goes for many other activities and fragments across modules. Other modules need to reach these screens by a route path without a compile-time dependency on their classes.

Right now AnalyzeActivity is a plain BasicRecyclerViewActivity subclass over IntelligentAnalysisListEntity.ListBean, with no routing annotation. Its initData fills a single page, since refresh and load-more are off. Because nothing registers it with ARouter, a caller in another module would have to reference the class directly. That probably clashes with the modular split the package names suggest. I'll annotate it with ARouter's @Route and point it at a path constant kept in RouteUtils in lib_icon, here HOME_ANALYZE_ACTIVITY. Keeping the strings in one shared place avoids scattered literals and typos.

The same treatment goes on the other screens: wallet, login, competition details and fragments, team member, question list, and more. Each constant needs to exist in RouteUtils, and still needs a check. Each path should be unique and follow ARouter's two-level group form. A test should navigate by HOME_ANALYZE_ACTIVITY and confirm AnalyzeActivity opens. Every annotated module probably also needs the ARouter annotation processor set up. That still needs a look.